The same operation, merging the server's "user" node into the player data, goes by several names across the client. The artifact handlers call readFrom, and other handlers use load, loadFrom, loadUser or applyData. Each call passes the user node and a boolean flag. Readers cannot tell whether these are one routine or five slightly different ones, so a bug fix or a change to the merge has to be traced through every alias. The task is one clearly named entry point used consistently by every response handler.

The artifact response cases 7300, 7302, 7303, 7305 and 7306 all follow the same pattern. Each fetches GameState2, pulls the "user" node from responseData, and passes it to game.playerData.readFrom with true before reading myArtifacts or myGiftStuff. Other handlers do the same thing through load, loadFrom, loadUser and applyData, with true or false as the second argument. The name suggests a map-style merge of the user fields into playerData, so I am settling on applyDataMap as the single name and moving every caller to it.

In this file the work is mechanical. I keep the true flag in every case, because changing the flag would change behaviour and not just the name. Before I remove the old names I need to confirm that readFrom, load, loadFrom, loadUser and applyData really are the same routine on playerData. If any of them has different semantics, such as a different null check, folding it in silently would be a regression. The NameCardApi callers guard against a null user node and the artifact cases do not. Those missing guards stay exactly as they are in this file, since this change is only a rename.

The other call sites change in the same sweep: the payment, village tech, name card, worship, record, trade and magic space handlers. The old method names also have to go from the player data class itself, so nothing keeps compiling against a stale alias. A test for one artifact case, for example 7302, should feed in a user node and confirm that playerData reflects its fields afterwards, the same as before the rename.